Several screens parse a failed HTTP response body into an ErrorBean by hand, each with its own try/catch around fastjson. These copies differ slightly: one catches Exception, others catch RuntimeException. The apply-CIO screen should read failure bodies the same way the rest of the app does, so error handling stays consistent in one place.

Right now ApplyCIOActivity's onFailure calls JSONObject.parseObject(s, ErrorBean.class) inside a try/catch that maps any exception to null. If it gets a bean, it toasts getError_message(). If not, it shows nothing. ApplyTEAActivity and ResumeDetailActivity repeat almost the same block. ErrorBeanUtil already has a private parse(String) that returns null for an empty body, and its new doc comment also promises null for input that isn't a JSON object. I'll make that method public and call it from here rather than keep a fourth copy. That also lets me drop the fastjson import from this activity.

The behaviour has to stay the same. A null bean still means no toast, and a malformed body must still come back as null instead of throwing, because the old code caught every Exception. I need to check that the util's parse handles all parse failures internally. A test should cover an empty string, a non-JSON string and a valid error body with error_message, and confirm only the last one produces a bean.